DeleteCartUseCase still uses a setter-style call for the age-confirmation flag and declares its cart-deletion result as `RequestResponse<out Any>`. The class should follow the current `CheckoutPreferences` API and describe the result with a star projection, while clearing a cart behaves exactly as it does today.

In `deleteLocalCart`, the code resets age confirmation by calling `checkoutPreferences.setAgeConfirmationState(false)`. It then clears the group cart, deletes the shared-preference cart data and notifies `cartItemsMiddleWare`. I'm changing this to assign `ageConfirmationState = false` as a property. That fits a `CheckoutPreferences` that exposes the flag as a property, which probably means it is a Kotlin property now rather than a Java-style setter. I still need to check how `CheckoutPreferences` defines it, and update any other callers and test mocks that verify the old setter, probably in the same pass. I'm leaving the order of steps alone.

The return type of `deleteCart` goes from `RequestResponse<out Any>` to `RequestResponse<*>`. Callers reading the result got a non-null `Any` view before, and the star projection can widen that to `Any?`, so this is mostly a signature cleanup. I'll check that no caller depends on the narrower type.

A test should confirm that `deleteLocalCart` still leaves age confirmation false. It should also confirm that the delivery type is cleared only when `keepDeliveryType` is false.